In the patient mass-messaging assistant, the text notice input should never hold more than 5000 characters, even when a long block is pasted in all at once. The input needs to be cut back to 5000 characters, and a "最多输入5000字" toast should tell the user why.

The flow test for the mass assistant already covers sending a text notice from the department's sent messages. It opens 全部功能 and then 科室管理, picks the follow-up row, and lands on MassAssistantTextNotificationFragment with its et_input field. Nothing in the test pins down what happens when the input goes past the 5000-character limit. The risky case is a single paste rather than typing, because a paste puts the whole block in at once. Without a check, a regression could let the text through untrimmed, or trim it without telling the user.

I want a test that sets the text in one go with "复查" repeated 2501 times, which is 5002 characters, two over the limit. It should assert that the field length is exactly 5000 and that the latest toast is "最多输入5000字". Since the test changes nothing else, the fragment probably needs to be checked to make sure it already truncates and shows that toast.